The byte and bit "unit value" helpers in DataUtils throw a NumberFormatException whenever the readable form has a decimal part. For example, 1536 bytes formats as "1.5 kB", and anything of 1024 bits or more fails. They should return the whole-number value in whichever unit the readable formatter picks. Separately, text highlighting can wrap a match inside markup it has already inserted, which corrupts the output. Every case-insensitive match should be wrapped exactly once.

Today `convertBytesUnit` and `convertBitsUnit` take the readable string, split it on a space and run `Long.parseLong` on the first token. That only works when the value is a plain integer. For bytes that means the under-1024 branch. For bits it means results under 1024 bits, since formatted values like "16.0" are rejected. The fix is to compute the number directly instead of parsing text. Counts below 1024 come back unchanged. Otherwise I take the exponent as the truncated log base 1024, divide by that power and cast to long, which drops the fraction. For bits I first multiply by 8. The exponent choice has to agree with what `convertBytesReadable` and `convertBitsReadable` pick, so I still need to check their thresholds. Edge cases worth tests: 0 and small values, 1536 bytes giving 1, 2048 bytes giving 16, and exact powers such as 1024² or 1024³. At those powers the floating-point log ratio could land just under an integer, so I need to confirm they don't get truncated to the lower unit.

The highlighter gathers each distinct spelling of the case-insensitive match. It then calls a case-sensitive `String.replace` on the whole text once per spelling. Later spellings can therefore hit text inside markup inserted earlier, or inside the pattern's own characters. I'll use `Matcher.replaceAll` on the original text with the pattern formatted around `$0`. That way every match in any spelling is wrapped in a single pass, and inserted markup is never searched again. Before formatting, I run the pattern through `Matcher.quoteReplacement` so any literal `$` or backslash in it isn't read as a group reference.

Tests should cover mixed-case matches each wrapped once, adjacent matches, and a passage that also appears in the highlight markup.